When the upgradeMashupsDB admin command succeeds, its success message names configMashupsDB instead. Users who run the upgrade are told a different command ran, which is confusing and makes output hard to trust. The success message should name upgradeMashupsDB, the command actually invoked.

In UpgradeMashupsDBCommand.execute, once instrumentSQLScripts has written the scripts, the code builds the result text from CommandMessages.getString("COMMAND_EXECUTE_SUCCESSFULLY", "configMashupsDB") and sets it on cmdResult. The command name was probably carried over from the config command, and a comment even notes that the success text and the failure logs share that name. The message key is shared by several commands, so the fix is just to pass "upgradeMashupsDB" as the argument. I'm not adding a new message key. I'll drop the now-misleading comment. UpdateWelcomeSpaceCommand has the same mistake, passing "updateSpace", so it gets the same fix.

The FINE log line and the failure logs still say configMashupsDB. I'm keeping this change to the user-visible result string. The logs are worth a later look. A test should run upgradeMashupsDB through CommandMgr on a fresh repository, check that it succeeds, and check that the result equals the COMMAND_EXECUTE_SUCCESSFULLY message formatted with "upgradeMashupsDB".